The "File" parameter of the IBM Rational Data Architect bridge is described only as the model file to import. The bridge now also exports, writing a logical data model (.ldm), so the help text should explain what the file means in an export.

Right now BP_FILE_DESC says the file is the model to import: a logical data model (.ldm), a domain model (.ddm) or a physical data model (.dbm). Its key is "bp_file_desc". Probably the same File parameter, BP_FILE_NAME, is shared by the import and the new export direction. Anyone reading the parameter help for an export would wrongly think it lists input formats. I need to check that the export really uses this literal and that it writes only .ldm before I state that in the text.

I could add a separate export-only description literal, but that means a second parameter definition for the same file. Keeping one parameter and extending its text is simpler, and the key stays the same. I leave BP_PROJECT_DESC as it is, since it talks only about reading domain models. I should still look at whether it applies to export. Any localized resource bundles that override bp_file_desc probably need the same clarification. A test could check that the rendered description mentions both the import formats and the .ldm export target.